After a new member signs up and picks the club, the Pay screen's wallet should list only the stored-value cards that belong to that member. When another member's card sits in the same data set, it should not appear for the newcomer. Only the newcomer's own "Grizzlies Cash" card should show, so that nobody sees or spends someone else's balance.

This only adds a test to FlowsTest, so I need a scenario that shows the wallet is tied to the signed-in member. The local server reads its data from the directory named by the localserver.data system property. I build a fresh content directory and write wallet/svcards.json with two cards. sv-7, described as "Ann's Grizzlies Cash", belongs to a unique email made from System.nanoTime(). sv-1, described as "Demo's Grizzlies Cash", belongs to fan@example.com. The unique email keeps this sign-up from colliding with accounts from other tests.

The run signs up Ann Lee with that email, confirms, and picks THE_CLUB. It then opens the vzpay deep link with launch=PAY and waits for "Ann's Grizzlies Cash". The assertion checks the exact screen text: under EcommerceMainActivity, "My Wallet" is followed directly by Ann's card, and "Demo's" appears nowhere. That rules out an empty wallet and also rules out one that lists every card. Filtering on the member field of each card is probably how the server does this, but that still needs a look. The property is cleared in a finally block so later tests use the default data again.